Several method names around the ticker and the task callback say something different from what the methods do. The callback named onError also runs when a task succeeds. The method named refreshConnectionState actually toggles the ticker. The delegating view wraps the engine's ticker and animation calls under names like pause, setActive, setPosition and isActive2. Readers misread the control flow. The names should describe the behaviour, and the behaviour itself should not change.

Right now the xlet runs task.call() and then invokes task.onError(1, "true", null) on success. If anything throws, it invokes onError(0, null, e). So "onError" is really a completion callback that carries a code. FeedLoadTask and ImageMapCache's task branch on that code to tell success from failure. refreshConnectionState checks menuPlayer.isActive2() and then calls either setActive(FALSE) or pause(). Those delegate to engine.stopTicker and engine.startTicker, and after that the method flips the register flag, so it is really a toggle. setPosition forwards to engine.advanceAnimations, and TickerController's moveCursor does the same.

I'll rename each of these after what it does: onComplete, toggleTicker, isFeedOk, startTicker, stopTicker and advanceAnimations. Renaming is safer than restructuring, because the call order, the arguments and the success/failure codes all stay identical. Every implementer and caller has to move together: the ResultTask interface, AnalyticsTask, FeedLoadTask, the ImageMapCache task, DelegatingView, TickerController, GameView, UniversalSDKWrapper and the two tests. Other files probably reference these names too, so I'll search the project for any callers I haven't accounted for. The existing tests should pass unchanged apart from the renamed calls. They need to keep pinning down that a throw in call() is reported as code 0 with the throwable, and that a tick advances the state machine.